In the dialog setup of EvaluationMatiereActivity_2, the TextInputLayout for the given answer sits in a local called reponseDonnee, next to reponseDonneeEditText. The name reads like the answer value rather than its layout, which muddles the code. Rename it after the view it holds.

In the dialog setup of EvaluationMatiereActivity_2, the TextInputLayout found by R.id.reponseDonneeInputLayout goes into a local named reponseDonnee and is hidden at once with View.GONE. Right after it comes reponseDonneeEditText, and nearby textInputLayoutDateEvaluation follows a "what it is" naming style. The short name reponseDonnee suggests the answer text itself. That makes it easy to mix up with the EditText, or to reach for it later when the value is meant. I want to rename the local to reponseDonneeInputLayout, matching its resource id and setting it apart from the EditText.

This is a pure local rename, so behaviour stays the same: the layout is still found by the same id and still hidden with GONE. I still need to check the rest of this method for later uses of reponseDonnee and update each one, so nothing is left pointing at the old name. A compile-clean build covers it. A check that the answer field stays hidden in the dialog would confirm nothing moved.